Every activity in the app, and the Robolectric flow test, casts the result of findViewById to TextView, Button or EditText before assigning it. Since the platform's findViewById became generic, these casts are redundant. They add noise, produce IDE and lint warnings, and make the view lookups harder to read. I want the view lookups across MainActivity, CondDriver, grid, overall, pyear and NumerologyFlowTest written without the redundant casts. Behaviour, the views looked up and their ids must stay exactly as they are.

In MainActivity's onCreate, each lookup casts: the two title TextViews (textView and textView7), the button2 Button, and the EditTexts for name, day, month and year (editText, editText3, editText4, editText5). The date fields are looked up twice. They are fetched once inside the click handler to build the intent, and again as the final e1, e2 and e3 that the TextWatchers use. Each of these lookups carries an explicit cast, even though findViewById returns a generic T that is inferred from the assignment target.

The fix is to drop the casts and let type inference do the work. I keep the declared types on the locals, because that target type is what drives the inference. Dropping them in favour of var or some helper would change more than this cleanup needs. I also leave the duplicate lookups of editText3 to editText5 alone. Folding them together would be a behavioural refactor, and this change should stay purely mechanical. The other activities and the test get the same treatment so the codebase stays consistent.

One edge case matters. Inference only works because each variable has an explicit type. A lookup chained with a method would still need a cast, so I check each site. I also check that the project's compileSdk is new enough to have the generic signature, which it probably is, since the activities extend AppCompatActivity. The ids do not change, so the existing NumerologyFlowTest, which sets the day and month and checks that focus moves on, should pass unchanged. No new test is needed beyond that compile-and-run check.